The shared base class for tile screens no longer builds against the updated core model, routing and action APIs. Profile lookups, the "go home" button on the empty state, handling of injected directive tiles, and the refresh-on-update check all call members that the core layer no longer offers in that form. Other screens are being moved to the same APIs. The goal is for the base fragment to compile again and to behave as before: same profile placeholders, same close route, same directive invalidation, same refresh on matching slug updates.

Right now the placeholder resolver builds a new ProfileInfo(null) and calls load() for each of the four profile identifiers. The empty-state button sends "/close" through the openRoute string extension. The directive filter reads IsInjected with getProperty and invalidates descendants up to 100 levels through allDescendants(100). The slug-update handler refreshes only when action.hasChanges() is true. Those calls no longer match the core types. Other call sites are already moving from ProfileInfo(null).profile or ProfileInfo.singleton to ProfileInfo(null).singleton(), and LegalConsentFragment now overrides getSlugs() as a function, which is the same getSlugs() this class compares against.

I will switch each call to the form the core layer exposes now, and I will not add local shims or extension functions that bring back the old names. Shims would keep two vocabularies alive while the rest of the app moves off them. The profile lookups will use singleton(). The close action will send Route("/close", CallingContext(this@BaseTileViewFragment)) through RouterService.instance.dispatchRoute. The directive code will use propertyValue and collectChildren(100), and the 100-level depth stays the same. The refresh gate will become action.isEnabled. That is the piece I'm least sure of, so I need to check that isEnabled really means "this update changed something" and not a different condition. The comment above the resolver says profile data is loaded again on every lookup. With singleton() that may no longer hold, so I need to check what singleton() does and correct the comment if it's wrong.

Everything else stays as it is. Unknown identifiers still resolve to null, directives are still dropped from the result, and slug lists must match in order. Tests should cover four things. Each profile identifier should resolve to the current profile's field and an unknown one should give null. An IsInjected "true" tile should invalidate its descendants and be left out of the result. Tapping the empty-state button should dispatch "/close". A matching slug update should call refreshModel only when the action is enabled.